Every time the level view is resized, for example on rotation or a layout pass, the bubble's damping compounds and grows without bound. The bubble ends up far more sluggish than intended. Damping should always be a fixed factor of the current diameter, whatever the number of size changes.

Today `damping` starts at 1.3, and `onSizeChanged` multiplies it in place by `2.0 * radius`, where radius is `width / 2f`. The first call gives the intended pixels-per-second value. A second call then multiplies that already-scaled value by the diameter again. Views can get `onSizeChanged` more than once, on configuration changes, relayouts, or going from zero size to a real one, so the value grows geometrically. The fix is to assign instead of multiply: `damping = 1.3 * 2.0 * radius`. This makes the result depend only on the current width.

I could keep a separate constant for the base factor. But the literal 1.3 is already the field's initializer, and a one-line assignment is the smallest change. The KDoc should now say the field is set to 1.3 times the diameter rather than "multiplies this by". A zero width just gives zero damping, as it does now on a first call. A test should call `onSizeChanged` twice with the same width and assert that damping equals 1.3 times that width both times.